Several shared text composables have names that no longer match what they draw. The secondary caption and the header row are called by names that hide their role. Every screen should use names that say what each piece of text is, with no change to how it looks.

ButtonContent has two branches that use the shared components. The first renders the button text through ComponentsKt.Caption, filling the available width with a centred alignment value. The second renders a header through ComponentsKt.InfoRow, with 12f of top padding. The components are renamed to HintText and SectionTitle, and the old SectionTitle moves to AgencyName, so these call sites have to follow. I am doing a plain rename rather than keeping aliases, because two names for the same composable would confuse later readers.

HintText's align parameter probably takes a nullable or wrapped TextAlign, since other callers pass null there. That means the i_2(3) value has to go through TextAlign.box; I still need to confirm that the boxed value means the same alignment. The modifiers, padding and flag arguments stay as they are. A screenshot test should show the centred button text and the padded header look the same as before.